In the dynamic form list, open text fields misbehave once rows get recycled while scrolling. A row that used to show one field can keep showing that field's typed text under a different field that has no saved value. Its old listener can also record keystrokes against the wrong field id. Each open field should show only its own saved value, or be empty, and typing should only update the entry for the field that is on screen.

Right now `OpenViewHolder.bindOpen` sets the name and description, then calls `setText` only when `bookingFields` already has an entry with the same id. After that it attaches a new `doAfterTextChanged` listener and returns it. The holder never detaches the listener from its previous bind, so the EditText builds up watchers that still close over an older `data.id`. When a recycled row is rebound, old text that is not cleared stays visible. Any `setText` done during the rebind fires those stale watchers, which can write this field's text into another field's entry or drop it. That is the cause of both symptoms.

I will keep the last watcher in a private field on the holder and remove it before restoring text, so the restore cannot reach the previous field's listener. Then I will call `setText(dynamic?.value)` every time, which sets the saved value or clears the row, and store the newly returned watcher with `also`. I am tracking the watcher inside the holder, not relying on the returned value, because the holder owns the EditText and knows what is attached to it. Whatever callers do with the return value probably still needs a look, though the contract stays the same. One edge case: when `editText` is null, the watcher stays null. A test should bind a holder to field A, type, rebind it to a field B that has no value, and check that B shows empty and A's stored entry is unchanged.